The drag-and-drop tree code compares drop actions and sets its default drag action using bare integers such as 3 and 1. Nobody can tell what these mean without looking up the AWT docs, and a wrong value would go unnoticed. The code should state the intended copy/move semantics by name, with drag-and-drop behaviour left exactly as it is now.

The tree class sets its default drag action with `dragAction = 3`. In the drop-over handling it checks `e.getDropAction() == 1` to pick `DragSource.DefaultCopyDrop` or `DefaultMoveDrop`. In the drop handler, the same check against 1 sets `copyFlag`. Those numbers match `DnDConstants.ACTION_COPY_OR_MOVE` and `ACTION_COPY`, so I can swap in the named constants and import `DnDConstants` without changing behaviour. Nothing needs a new helper or enum. The AWT constants are the vocabulary the `getDropAction` API already uses.

The contact tree uses the same magic numbers. There I do the same for its drag actions, the drop-action checks on `event.getDropAction()` and its `setSelectionMode(2)` and `getPredefinedCursor(3)` calls, using `ListSelectionModel` and `Cursor` constants. Because every replacement equals the old literal, there is no edge case to handle. A test would only need to confirm that a copy drop still picks the copy cursor and sets `copyFlag`, and that a move drop falls through to the move cursor.